Several files in the app module import AndroidX classes under short names such as r_2, u_2 and g_2. No such classes exist in the recyclerview or databinding libraries, so these files fail to compile. The code should refer to the real AndroidX classes so the pager-snap binding, the grid helper and the product image fragment build and behave as intended.

The pager-snap binding adapter keeps a snap helper in the view tag stored under R.id.recyclerViewPagerSnap. When enabled, it reuses that helper or creates a new one, attaches it to the RecyclerView and stores it back in the tag. When disabled, it detaches the helper by attaching it to null and clears the tag. The type it uses is `androidx.recyclerview.widget.r_2`. That name is unclear, and it cannot resolve against the recyclerview library. From the usage, one-page-at-a-time snapping through `attachToRecyclerView`, it is plainly `PagerSnapHelper`. The same holds in ProductOverviewBigImageFragment. In the grid helper, `u_2` takes `setSupportsChangeAnimations`, so it is `SimpleItemAnimator`, and `g_2.findBinding` is `DataBindingUtil`.

I'm only swapping names; the logic stays as it is. Both the `as?` casts and the constructor call have to use the real type, or the tag lookup won't find the stored instance when the feature is turned off. Other files may carry similar placeholder imports and still need a search. A useful test checks that enabling twice reuses one helper and that disabling detaches it and clears the tag.